The account settings tests reach each account-information form by opening the settings screen and tapping its first row. That screen loads its notification switches, and that loading is shared by every settings screen still open, so these tests depend on state they do not care about. They also rely on the customer being named only in some tests. The tests should reach the account-information forms without going through the settings screen, with a signed-in, named customer loaded the way the account tab loads it, so every form test starts from the same realistic state.

Today `accountInformation(row)` calls `tapOpen(settings(), R.id.tv_account_information)`. That opens `AccountSettingActivity`, clicks the first row and takes the next screen through `screens.next`, then clicks the requested row and settles. The settings screen's notification switches load through something shared by every open settings screen, so opening it in each test ties the account-information tests to that unrelated loading. Only `changeCompany` sets `firstName`/`lastName`, so the other forms run with whatever name the signed-in customer happens to have. In the app the customer is named while choosing interests after registration, and it is loaded when the account tab shows.

I will open `AccountInformationActivityKT` directly through `screens.open` and keep the row click and settle. The helpers `tapOpen` and `settings()` then have no callers here and can go, along with the `AccountSettingActivity` import. To match the app, `signIn()` in `@Before` names the customer "Ann Lee" and calls `RequestRegistry.profileRepository.refreshCustomer(this, null, null)`, then settles for 3, as the account tab would. The name assignments in `changeCompany` become redundant and come out.

`SignInTest` opens the settings screen the same way and needs the same treatment: refresh, settle, then open the information screen directly. Other tests that open the settings screen still need a look. The tests should confirm that each form opens from its row on a screen that already has the refreshed customer. The `changeCompany` flow should still save "Pelnelia Labs" with the name set once in setup.